Three gaps on the start and home screens need closing. A pull-to-refresh on the home tab should count as done only when both the news rows and the cover images have been reloaded. Answers that arrive after the main screen is gone must be dropped instead of reaching dead views. On the science palace info list, a pull up on an empty search result should simply end.

The home refresh test pulls the scroll view and waits only until the first news row is a new view. It then checks that there are 5 covers, but that count would also hold for the old cover views. So a refresh that never rebuilds the covers, or finishes before they arrive, still passes. I want the wait to cover both: the first news row and the first cover view must each be new objects before the test checks scrollY and the titles. The screen itself probably needs to end the pull only after both requests are answered.

For leaving early, I build MainAct and take it straight through create to destroy without idling the main looper. That way the home requests can only answer after the destroy. The test then just lets time pass, about 1500 ms, through TestApp.waitFor. It asserts nothing; I expect the point is that waitFor keeps the looper running, so a late callback that touches the gone screen throws and fails the test. That still needs a check. The info list case mirrors what IntroductionOfExhibitsAct now does when its list is empty. After a search shows ll_no_data with a count of 1, a pull up must leave the list's scrollY at 0. The screen probably needs a matching fix that ends the refresh when there is nothing to page.